The use-on handler of the Netherskull item is harder to read than it needs to be. It takes the target position apart into separate x, y and z values and builds it again twice. It tracks the outcome in a success flag instead of returning straight away. It copies the hand into a temporary inside a bare block, and it names the player `entity`. I want the method cleaned up so it reads plainly, with exactly the same in-game behaviour: where the portal spawns, when the item takes damage, and what result is returned.

Right now `m_6225_` gets the player from the context and picks the position next to the clicked face. It fails early when `m_36204_` rejects that position. After that it splits the position into x, y and z, then builds two new `BlockPos` objects from them: one for the `m_46859_` check and one for `NetherskullPortalBlock.portalSpawn`. If the check passes, it copies `context.m_43724_()` into a final local inside an extra brace block, calls `m_41622_` with 1 damage and a break callback that calls `m_21190_` on that hand, and sets `success`. The method ends on a ternary over that flag. None of this scaffolding does anything. The rebuilt positions equal `pos`, and the flag is only ever set in one branch.

I'll pass `pos` straight to both calls and return SUCCESS from inside the branch, with FAIL as the fallthrough. I'll also rename `entity` to `player`. The lambda can read `context.m_43724_()` itself because `context` is an effectively final parameter, so the temporary and its block go away, and with them the `InteractionHand` import. One small difference: the hand is now read when the callback runs, not before the damage call. The context doesn't change during the call, so the hand should be the same. I could have kept the flag to keep one exit point, but early returns already appear in this method, and two returns make the outcomes clearer.

There are no new edge cases. A test should pin three things. A refused position returns FAIL and leaves the stack untouched. A position where the `m_46859_` check fails also returns FAIL with no damage. A position where it passes spawns the portal at the neighbour block, takes exactly 1 damage, and returns SUCCESS.